In the profile's About section, the two legal rows show swapped labels. The row labelled as terms of use opens the privacy page, and the row labelled as privacy policy opens the terms page. Each label should open the page it names, so users get the legal text they tap for.

In `BelbelioProfileOptions.AppLinks`, `TermsOfUse` carries the `BELBELIO_PROFILE_ABOUT_LEGAL_PRIVACY_POLICY` string but points at the nutzungsbedingungen URL. `Privacy` carries the terms-of-use string but points at the datenschutz URL. The URLs are right and the name resources are crossed. I will swap the two `name` values and leave the URLs alone. Swapping the URLs or the objects instead would probably also disturb any code that refers to `TermsOfUse` or `Privacy` by meaning, and I would need to check those callers.

The existing `ProfileAndInboxJobsTest` only checks the Facebook link, which passes whatever the legal labels say. I will extend it. It should scroll `rvProfile` to bring the legal rows into view, then wait until a view with the terms-of-use text appears. It should click that single view and assert that the started intent's data is the nutzungsbedingungen URL. That ties the label a user sees to the page that opens.